Each question screen calls its result callback and its request handler by a different name, such as onDataReceived/handler here and onDataResult, handleResult or onRequestResult elsewhere. That makes the screens hard to read and keep in step. They should all share one consistent callback and one handler name.

In YearInfoListActivity, loadYearInfoList passes a field called handler to QuestionApi.getYearInfoList along with the stored syllabusId and syllabusType. Responses come back through an override named onDataReceived, which switches on reqCode (771 among them). Sibling screens do the same thing under other names: resultHandler, callback, requestHandler and responseHandler for the handler, and onDataResult, onLoadDataResult, handleResult, onRequestResult and handleMessage for the callback. The plan is to settle every screen on networkHandler and onMessageResult. In this file that means renaming the override and passing networkHandler to the API call. Nothing else changes: the null check, the switch and the reload-on-refresh path stay as they are.

Because these are overrides, the base classes, BaseFragmentActivity and probably BaseFragment, need to declare onMessageResult and expose networkHandler. Every subclass has to be renamed in the same pass. If one is missed, its @Override no longer matches any method in the base class, so it fails to compile instead of being silently skipped. A test should load the year list and confirm that the 771 response still reaches the handler and fills the list, and that a refresh event reloads it.